The filter panels have misleading variable names. The field that holds the final encoded video is called `audioPath`, even though it is the output path whether or not the source has audio. `EncodeCallback` reads the same field. There are also throwaway names: `ltl` for the layout inflater, `cd` and `audiob` for the two ffmpeg command builders, and `m` for the filter objects in the subclasses. Please rename them so each name says what the thing is, with no change in behaviour, so the encoding flow is easier to follow and safer to edit.

Today `FilterPanel` sets `audioPath` in `onAttachTarget` from `buildOutputPath(inputPath)`. `startEncoding` then uses it in two ways. If the metadata query says the source has no audio, the frames are encoded straight into it. If it does have audio, the frames go to a temp file from `buildTempPath`, and a second ffmpeg command muxes that file's video with the source's audio into `audioPath`. Either way it is the final destination. It is also what `UploadTask` receives and what `EncodeCallback.onDone` loads into the video view, records in the `EditAction` and assigns to `activity.videoPath`. The name `audioPath` suggests an audio-only file, which is wrong on every path through the code.

The fix is to rename the field to `outputPath`. This fits `buildOutputPath` and the existing comment in `onAttachTarget` that says startEncoding writes its final output there. I considered keeping the field and adding a comment. That would leave every reader in `EncodeCallback` still seeing `panel.audioPath`, so a rename of the field itself is the better choice. The field is package-private and read from `EncodeCallback`, so that class has to change in the same step. Other uses may exist in classes I haven't checked yet, so I'll search for every reference to `audioPath` before calling this done.

Inside `startEncoding` the two builders get names that match their roles: `frameBuilder` for the command that turns the `style%05d.png` frames into video, and `audioBuilder` for the command that maps `0:v` and `1:a`. The comment about encoding without audio mentions the field by name, so it needs the new name as well, or it would point at a field that no longer exists. `initFpsPopup` gets `inflater` in place of `ltl`.

The same `ltl` pattern repeats in each subclass's `setupPopup`: `BeautySkinPanel`, `MosaicPanel`, `SapNoisePanel` and `SpotlightPanel`. I'll rename it everywhere so the panels stay consistent. In `createFilter`, the local `m` becomes `mosaic`, `saltPepper` or `spotlight` depending on the panel. I must keep the arithmetic exactly as it is: `noisePercent / 100f` stays float division, and `3 - this.spotlightRadius` stays inverted. Only the identifiers change.

The main edge case is scoping. The locals are method-scoped, so the new names must not shadow a field or collide with another local in the same method. From what I can see, none of them do. The field rename has to be complete, otherwise it fails to compile, which at least makes a miss obvious. Strings, resource IDs, ffmpeg options and the order of inputs stay as they are.

Since nothing should change in behaviour, I won't write a new unit test for the names. What a test or a manual check should confirm is that both encoding paths still write to the path from `buildOutputPath`. A source without audio should be encoded directly to that path. A source with audio should be built from the temp file and then muxed to it. After encoding, `EncodeCallback` should push an `EditAction` whose output is that same path and set `activity.videoPath` to it.